The adapter in HotRecommendActivity uses unclear local names. getItem and getItemId take a parameter called arg0, while getView next to them calls it position. The download setup in the bind code uses a bare local called down. These names make the adapter harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

The adapter's getItem and getItemId take an int named arg0. getItem returns softs.get(arg0) and getItemId returns arg0. The neighbouring getView already names the same index position, so the inconsistency is plain noise. Further down, the bind code builds a DownloadInfo into a local called down, sets its package name, and passes it to a new DownloadClickListener along with the progress bar, progress layout and action button. down reads like a boolean or a direction rather than a download record. I am renaming arg0 to position in both methods and down to downloadInfo. This matches the wording getView and the DownloadInfo type already use. The same kind of rename is going into other classes at the same time, such as file1 becoming uploadFile and s becoming message.

Nothing about behaviour should move. The URL concatenation, the per-bind listener that the comment relies on for recycled rows, and the setTag call on actionButton with the parsed thid all stay exactly as they are. These are local identifiers, and parameter names do not affect overriding, so nothing outside the file depends on them. A test has nothing new to pin down beyond the existing behaviour: getItem still returns the entry at the index, and getItemId still returns the index.